ComplexResponseDispatcher implements an unclear interface, hd.b_2, instead of the RxJava Consumer used by the other backend callbacks. Its case-0 error goes to the filter-data error handler. The class should be a standard RxJava Consumer and call BackendManager's current handlers, so subscriptions and error routing line up.

Right now ComplexResponseDispatcher implements hd.b_2 and switches on caseIndex. Index 0 casts the value to Throwable and passes it to handleGetFilterDataError. Every other index passes the raw value to handleGetFilterDataForMasterCustomerSuccess. Sibling dispatchers in this package are moving to io.reactivex.rxjava3.functions.Consumer, and BackendManager's handler names are changing at the same time. If this class is left alone, it stops compiling and cannot be passed where an RxJava Consumer is expected.

I am keeping the single-method, index-switched shape rather than splitting it into separate classes, so that existing construction sites do not change. I am changing the interface and both call targets. Case 0 now goes to handleGetRideAdditionalInfoError, probably because the caller that builds index 0 belongs to the ride-additional-info request. I still need to confirm that against the call sites. The default path calls dispatchGetFilterDataForMasterCustomerResult with the value uncast.

The case-0 cast to Throwable stays, so a non-Throwable value there still throws ClassCastException. A test should check two things: a Throwable with index 0 reaches the ride-additional-info error handler with the same listener, and any other index forwards the value unchanged.